A file exactly at a unit boundary shows the wrong size label in the file list. For example, a file of exactly one kilobyte is not shown as "1.00 Kb", and the same happens at exactly one megabyte or one gigabyte. Exact sizes should be labelled in the larger unit, as users expect.

Right now the size label picks a unit with strict comparisons: `length > this.gigaBytes`, then `length > this.megaBytes`, then `length > this.kiloBytes`. A length equal to a threshold fails its own check. The next branch down also rejects it, because that branch first requires `length < ` the larger unit. So an exact megabyte skips the Gb, Mb and Kb branches and drops into whatever fallback follows. An exact kilobyte drops into whatever fallback follows. The comment about "the largest unit exceeded" also reads ambiguously at the boundary.

The smallest fix is to make each lower bound inclusive (`>=`) and leave the `<` upper bounds alone. The ranges then stay disjoint and contiguous, and nothing else in the branch structure needs to move. I'm not rewriting this as a loop over units, because this fix is enough. Tests should cover lengths of exactly kiloBytes, megaBytes and gigaBytes, plus one byte either side of each. They should build the expected string with the default locale, since %.2f may print a comma as the decimal mark.